The edit-legacy-message dialog pulls its placeholder, Cancel label and Save label from shared composable slots called lambda1, lambda2 and lambda3. The names say nothing about which slot fills which role, so the dialog is hard to read and easy to miswire. Give them descriptive names.

Today EditLegacyMessageDialog passes EditLegacyMessageDialogComposables.lambda1 as the text field's placeholder. It passes lambda2 as the content of the dismiss TextButton, which calls onDismiss, and lambda3 as the content of the accent-coloured confirm button. Those values are themselves EditLegacyMessageDialogLambda1/2/3. A reader has to jump to each definition to learn that the first is the placeholder, the second the cancel text and the third the save text. Positional names also invite swapping the two RowScope slots without any type error, because they share a signature.

I'll rename the fields in the holder object to placeholder, cancelLabel and saveLabel, and the backing values to EditLegacyMessagePlaceholder, EditLegacyMessageCancelLabel and EditLegacyMessageSaveLabel. I'll keep @JvmField, the types and the object itself as they are, so behaviour doesn't change. The declarations of the backing composables have to be renamed wherever they live. Any other references to the old names still need a search. A UI test could pin down that the dismiss button shows the cancel text and the confirm button shows the save text.